FoundDriver still uses the old messages.Currency enum. Money and UpdateOrderPassengerMessage now use app.api.Currency, so the same currency field is typed two ways. FoundDriver should read and write currency through app.api.Currency, with the same number on the wire as before.

FoundDriver imports messages.Currency. It writes the field with currency.code and reads it back with Currency.forNumber on messageReader.readInt(). Money and UpdateOrderPassengerMessage are moving to app.api.Currency, which exposes a value field and a byValue lookup. Any code that passes a FoundDriver currency into those messages would hit a type mismatch. I will switch the import to app.api.Currency, write this.currency.value, and read with Currency.byValue. I am not adding a converter between the two enums, because that would leave two parallel types to keep in sync.

The wire format only stays compatible if app.api.Currency assigns each currency the same number that messages.Currency.code did. I still need to check that. I also need to check what byValue returns for an unknown number, since forNumber's behaviour there may differ. The comment above the write still names Currency.forNumber, so I will update it. A test should round-trip every currency through FoundDriver, and decode bytes written by the old code to confirm they read back the same.